When another app shares a text file with the note editor, the file's contents do not end up in the new note. A new note opened with an empty "importedText" and an "importedTextUri" pointing at a text file should be saved with the file's full text, line breaks kept.

Today the editor, opened with id 0 and an "importedText" extra, probably only seeds the new note from that string. When the text comes as a file instead, the string is empty and the content sits behind a URI. So the "importedTextUri" extra is likely ignored or never read, and the saved note comes out empty. The fix is to read the URI's stream as UTF-8 when the string is empty and use the result as the initial content. That reuses the existing new-note path, so saving on back press and returning "note_id" stay as they are. I should check whether the share-receiving code already passes the URI this way or still needs to.

Edge cases are multi-line content, which must keep its newline and not be trimmed to one line, and a URI that cannot be read. In the second case the editor should probably fall back to an empty note rather than crash. The test writes "first line\nsecond line" to a file in the cache dir and opens the editor with a file URI. It presses back and checks that the stored note's content equals the file's text exactly.